Turning the LINE Notifications switch off in the LINE notify settings does not turn off the LINE push on the server. The saved push status should end up with "open" false and the switch should end up unchecked. Today users cannot actually opt out of LINE pushes.

Right now `setPushSwitchStatusByType` takes a boolean named `open` at every layer: the core interface, the Kotlin implementation that forwards it, and `ThingSmartMessageBusiness`, which posts it unchanged as "open" to `thing.m.push.status.set`. Its one caller, `LineModel.closeLinePushStatus`, passes true when the user switches the channel off. As a result, the server is told to open the push exactly when the user wants it closed. I prefer to fix the meaning in one place rather than have the caller negate its argument. I rename the parameter to `close` through the interface, this implementation and the business class, and post `!close` as "open". That way the name matches what the caller means, and I document it on the interface. I still need to check that no other caller depends on the old meaning.

A Robolectric test should drive this end to end. It waits for the "LINE Notifications" row to appear checked, then clicks its switch. It should then assert two things: the stored pushStatus for type "6" has open false, and the switch ends up unchecked.